The treasure-mining start call in the client no longer matches the treasure client and player data it relies on. The request's user identifier setter, the client's send method and the player's end-time list getter have all been renamed elsewhere. Starting a mining/upgrade should compile and work again against those updated interfaces.

Right now TreasureStartMiningAPI puts the CC user token on the request through setCcUserToken and sends it with the treasure client's generic send. On response it reads the player's list from getTreasureEndTimes. The request classes, the treasure client and the player model are being reshaped together: the identifier field becomes a doodle id, each request gets its own named client method, and the end-time list is exposed as getTreasureFinishTime. So I keep passing DataCenter.getCCUserToken() but through setDoodleId, dispatch with startUpgrade, and read the list from getTreasureFinishTime. The other treasure APIs (settle invite, battle, collect, search, finish battle, get data, history) get the same kind of rename.

The rest stays as it is: the tid, type, level, treasureId and hero id fields, and the guard that only touches the list when treasureId is less than its size. The method names don't match their purpose very well, so I still need to check that startUpgrade really is the mining endpoint. A test should check that the request arrives with the token as doodle id, and that an out-of-range treasureId leaves the finish-time list untouched.